The progress-mix scrawl group can only show the brush-blended result. Users also need a preview where the original and a full-strength effect are blended by a progress value, and a way to see the latest native result without the brush mask. Redrawing at the current progress on demand should be possible too.

Today ProgressMixTuneGroup inherits finishBlend from BlendScrawlGroup, so every frame ends in the masked scrawl blend. It has no way to show anything else. The base scrawl group is gaining a previewMode flag, where framebuffer 1 holds a full-strength effect image, for example the smoothed skin from SkinSmoothTune. In that mode the output should be progressMixFilter mixing textureId with textures[1] by progress, not the brush-masked blend. Separately, the UI wants to toggle to the plain input texture, the latest native result, for comparison.

I'll override finishBlend with a fixed priority. Preview comes first: bind framebuffer 0, draw the progress mix, then drawOutput. Next, a showNativeResult field falls back to drawDefault. Otherwise it calls super. I'm keeping this as a single override rather than switching filters elsewhere, so the choice lives at the end of the blend. The public showGLResult and showNativeResult toggles only set the flag. They don't redraw, so callers follow them with requestDraw, which reuses refreshProgressMix. Tests should check the three branches, including that previewMode takes priority when the native flag is also set.